Generic list parsing across the app runs through several separate capture helpers from the core library: TypeCapture, JsonType, TypeHolder and GenericType. In this fragment the product category list is read with TypeCapture. We want these call sites to use the standard Gson way of carrying a generic type, so that typed list parsing is consistent and easier to maintain.

In ProductListFragment, the category response is converted to RequestParams. Its "list" element is turned back into a JSON string, then parsed with gsonUtil.fromJsonWithType using an anonymous TypeCapture<List<ProductMatchBean.ProductCategory>> subclass. The anonymous subclass keeps the parameterized type, and getType() returns it. Other screens do the same thing with differently named wrappers. PiPeiRuleActivity and PocketBookSearchActivity use TypeCapture, HomeFragment uses JsonType, LoanToolBoxActivity uses TypeHolder, and MeCommentActivity uses GenericType. This gives one idea several names. Gson already provides com.google.gson.reflect.TypeToken, whose getType() does exactly this, so I switch to it here.

The change is small: I swap the import and the anonymous class. The fromJsonWithType call, the unchecked cast, and the append-without-clear into categoryList all stay as they are. I am not fixing the appending behaviour here. Before dropping TypeCapture I need to check that nothing else in this file still uses it. A test should confirm that a category "list" payload still comes back as ProductCategory objects, not LinkedTreeMap entries.